The canvas draw lambda no longer builds: the graphics-layer rotation case and the alpha case still read a `screenLocal` field from the home and settings screen classes, and neither class has it under that name any more. It should read the fields those screens now expose, and the rotation and fade must behave exactly as before.

In `CanvasDrawLambda`, case 4 and the default case each read a static from `HomeScreenKt` or `SettingsScreenKt` into a local that is never used. Then they cast the scope to `x0.O_2` and apply `fraction * 180.0f` through `o` or `fraction` through `c`. Since the locals are dead, the reads probably exist only for class-initialisation ordering. Deleting them would change that ordering, so I'll point each read at the current field: `LocalPullRefreshing` on the home side and `settingsStateLocal` on the settings side.

The home field's type is unclear to me and may no longer be `a0.u_2`. I'll type that local as `Object`, because nothing uses it and I'd rather not tie the lambda to the field's type. The settings field is typed `a0.b1_2`, which still needs a check against `SettingsScreenKt`. The `k_2.g` check on `$this$graphicsLayer` and both layer calls stay as they are. A test should confirm that the class compiles and that case 4 still rotates by fraction times 180 while the default case still sets the fraction.